When MainActivity is destroyed, MainView's half-second clock thread keeps looping forever. The Facebook session listeners registered by the view also stay registered. Both keep the dead activity and view alive, and they pile up with every restart. Destroying the activity should end that thread and unregister those listeners.

Right now MainView starts its update thread as a local variable, and the thread loops until it is interrupted. It also registers freshly created FacebookSessionListener instances with SessionEvents.addAuthListener and addLogoutListener. Nothing ever interrupts the thread, and nothing ever removes the listeners. A destroyed activity therefore leaves a live thread posting to its handler and static listener references pointing back into it. To undo this, the view has to keep what it started. The thread becomes a field, tUpdate. The two listeners become fields, authListener and logoutListener, so the exact same instances can be removed later.

I'll add onDestroy in MainActivity rather than rely on a view detach callback, because the activity lifecycle is where the app's other hooks already live. It interrupts main.tUpdate, removes both listeners, then calls super.onDestroy. A test should destroy the activity through the Robolectric controller, join the clock thread briefly, and assert that it is no longer alive.